Syncing locally stored purchases with the backend no longer fits the profile service's subscribe and unsubscribe calls. Those calls now need the purchase's order id so the server can tell which purchase a sync refers to. Their results may also no longer be a profile. Pending "subscribe" and "unsubscribe" entries should still reach the backend and be marked done on success. Otherwise paid purchases stay unsynced.

For each local purchase whose mSyncToPerform is not "sync_completed", the service builds purchaseInfoJson, with "user" or "mobile" depending on whether ProfileManager is connected. It then calls ProfileManager.INSTANCE.subscribe or unsubscribe with a Callback<ProfileEntity> whose onSuccess calls success(localPurchase, i). The profile-side methods are probably changing alongside the customer-hub work to take the purchase order id. That would leave these call sites out of step. The success path only needs to know that the call finished and never reads the result, so I can make the callback untyped with an Object result. That is simpler than mapping whatever the new endpoint returns back into a ProfileEntity.

I get the id from localPurchase.getmPurchaseOrderId(), the accessor for the mPurchaseOrderId field that the Adjust order id reads directly. Entries already marked "sync_completed" still send nothing, and the branch conditions stay as they are. An entry whose mSyncToPerform is neither value still builds the JSON but makes no call. I still need to check that ProfileManager's new subscribe and unsubscribe signatures accept this argument order and a raw Callback, and what happens when the order id is null. A test should confirm that a pending subscribe sends the order id and, on success, marks the entry synced.